Every composable route registration builds fresh transition lambdas by calling factory functions such as defaultEnterTransition() and routeExitTransition() each time a route is added. The transitions themselves are fine. The wiring is wasteful and hard to read, though, and the names don't say which animation each slot uses. Routes should reuse shared transition values whose names describe the animation (expand, shrink, fade in, fade out), with no change in what users see.

Right now addComposableRoute defaults enterTransition to defaultEnterTransition() and exitTransition to defaultExitTransition(). It always passes routeExitTransition() and routePopEnterTransition() as the exit and pop-enter transitions for composable. Each of these is a call that returns a lambda, so every route registration creates new function objects. The names also describe a role, not the animation. The comment in the function already says callers pick only the enter and pop-exit transitions, and the other two are fixed. That makes the fixed pair natural candidates for shared values.

My plan is to switch to expandInLambda and shrinkOutLambda as the defaults, and fadeOutLambda and fadeInLambda for exit and pop-enter. These are probably top-level vals in app.common, so they are created once. The change only holds if those vals produce the same animations the old factories did. That means expand for enter, shrink for pop-exit, and a fade for the covered screen. I still need to check that in app.common, and also check that the old factories aren't used elsewhere before I delete them. Any other caller that passes defaultEnterTransition() explicitly has to move over too. A test, or at least a manual check, should confirm that push and pop still expand, shrink and fade the same way, and that a caller-supplied enter or exit override still wins over the defaults.